Our HTTP helpers build multipart uploads from a repackaged copy of the Apache mime classes under an unusual `internal.org.apache.http` package. We want them to use the standard `org.apache.http.entity.mime` package, so the code builds against the normal httpmime library and doesn't depend on a private copy.

This class builds multipart requests from MultipartEntity, FileBody and StringBody, but takes all three from the `internal.org.apache.http.entity.mime` package. It is unclear why that prefix exists. The other HTTP classes already use the standard org.apache.http packages, such as HttpPost, HttpResponse and DefaultHttpClient. Mixing in a separate namespace for the mime parts is awkward and ties the build to whatever supplies that internal copy. The class names and how they are used don't change, so the fix is to point the imports at the `org.apache.http.entity.mime` packages.

Another HTTP helper that imports MultipartEntity needs the same change. I still need to search the rest of the project for leftover `internal.org.apache` references. I also need to check that the httpmime dependency is declared in the build and that its API matches the calls we make, such as the StringBody constructor with a Charset. Whether the internal copy can then be removed still needs a look. The test that matters is a compile plus one multipart upload with a file part and a string part.